When I like or unlike a post in the home feed, the count goes up or down on screen. Then more posts load or the row is redrawn, and the count jumps back to its old value. The like count should stay as I left it. The same happens in the profile, saved-posts, my-posts and category lists.

In SampleHomeDataAdapter, the like click listener flips `modal.setIsLike` and changes the icon. It works out the new count from `vh.tv_hits` and writes it only into that text view. The model's `likes` field keeps the value from the server. When the list rebinds, for example after the next page is appended, onBindViewHolder probably reads `modal.getLikes()` again and shows the stale number. The icon stays correct because the flag was updated. I'll write the count back into the model right after setting the text, using the same string the label shows. Reading the label back in the unlike branch covers the case where the count floors at zero. This needs a `setLikes` on the model class (PostCard gets one). It also needs the matching write in UserDetailAdapter, BookmarAdapter, SpecificCategoryDetailAdapter and MyPostAdapter. Reworking how the count is computed from the text view is out of scope.

A test should like the first feed row, load the next page, and check that the first row still shows the increased count. It should do the same for the other lists. Failed requests still leave the optimistic value in place, as before.